In the search fragment, `searchSigSerGameList` and `adapter` are still written with `!!` assertions in several places, which adds noise and can crash the app with a NullPointerException. The fragment should treat the list as always present and drop these needless assertions. Behaviour should stay the same.

The fragment asserts non-null with `!!` on `searchSigSerGameList` in three places: when the observer hands the new list to `adapter.setData`, in `initView` when the adapter is first built, and in the `ivClear` click handler before `clear()`. The observer also writes `adapter!!` on one line, even though the next line calls `adapter.notifyDataSetChanged()` plainly and `initView` assigns `adapter` with no null handling, so `adapter` is probably already non-null there. The `!!` on the list only makes sense if the property is nullable. I am making it a non-null type whose starting value is an empty list. That should happen in the declaration, which sits elsewhere in the file and still needs a look. Then every `!!` can go.

The observer swaps in a new list reference and passes it to the adapter before it calls notify. That order stays the same, so the adapter keeps pointing at the current list. One edge case: the data `it` reaching the observer has to be non-null, or the assignment will not compile. I also need to check that the initial value is mutable, because `ivClear` calls `clear()` on it. A test should confirm that clearing empties the grid, and that the adapter shows the list from the latest search.